When the cart needs the user to pick from a list of goods, the app hangs and then crashes instead of showing the selection. The cart screen should open a goods-choice dialog and refresh the cart once the user has picked.

In CartFragment, showGoodsDialog(List<Goods>, String) overrides the view-interface method, but its body just calls showGoodsDialog with the same arguments. That resolves back to itself, so any time the presenter asks the view to show goods it recurses forever and dies with a StackOverflowError. Nothing is ever shown. The method was probably meant to hand off to a dialog and never did.

The fix is to build the actual dialog here. There is a Dialog_Goods class in the dialog package, next to the Dialog_Custom class the fragment already uses. I construct it with getActivity(), a callback, the goods list and the name, then call showDialog(). For the callback I pass this::refreshCart so the cart reloads after a selection, instead of adding a new listener type. I still need to confirm that Dialog_Goods has exactly this constructor and that refreshCart fits its callback shape. A test should check that calling showGoodsDialog returns without recursing and shows the dialog.